On the contract detail screen, the horizontal contract-image strip is set up through calls with unclear one-letter names. It should use the standard RecyclerView calls so the code builds against the library's public API and is readable. It should match the other contract screens.

Right now the code calls `b(LinearLayoutManager.HORIZONTAL)` on the layout manager and passes a `GridSpaceItemDecoration(4, 10, 10)` to `a(...)` on `mIdCardRecyclerView`. From the arguments, these are clearly meant to set the orientation and add an item decoration. The one-letter names say neither, and they probably don't resolve against the public RecyclerView API. `a` is especially ambiguous: on sibling screens the same name receives both decorations and `ItemClickHelper` touch listeners. So I'll call `setOrientation` and `addItemDecoration` by name.

I'm keeping the decoration's arguments as they are. The comment already points out that 4 columns is odd for a single horizontal row, but changing the spacing is a separate question that still needs a look. The same renames are going into `AddFromStudentDetailActivity` and `EditContractActivity`. Those also touch the dialog-builder calls, `setListCallback`, `show()` and `openCamera`, so those callees need checking. A test should pin down that the strip lays out horizontally and that the spacing decoration is attached exactly once.